A device's alarm outputs are stored and passed around as "subscriptions" of type Notification2. The live-toolbar alarm-output dialog, the alarm-output manager and the device entity all use these names, so anyone reading the alarm-output code has to learn that a subscription means a switchable relay output. The names should say alarm output everywhere, with no change in behaviour.

Right now, when alarm outputs finish loading, LiveToolbarController's onAlarmOutputsLoaded reads device.getSubscriptions(), gets a list of Notification2, and builds a multi-choice dialog from it. Each click flips setEnabled on one entry and switches it on a background thread. Device keeps this list under subscriptionLock and hands out a clone. AlarmOutputBusiness fills it through setSubscriptions after it has tried to read each output's name. Nothing in this path is a subscription, so the naming is just misleading. A comment or wrapper would not fix that. Renaming the entity to AlarmOutput, and the accessors and lock to getAlarmOutputs, setAlarmOutputs and alarmOutputLock, removes the confusion at its source.

This is a pure rename, so the locking and the copy-on-read clone stay as they are. The controller only needs its import, two types and its getSubscriptions call changed. The AlarmOutputManager interface, AlarmOutputBusiness, Device and its javadoc, and the device tests all have to follow. Anything else that still refers to Notification2 needs a look. The existing tests should still pass unchanged apart from the names. They check that outputs list and switch, and that a failed switch puts the flag back.